Every time a player opens the touch level-select screen, a click sound player is created and never released. Repeated visits keep leaking native audio resources. These should be freed when the screen goes away, as the other menus in the game should do as well.

Right now onCreate in TouchLevels creates the click player as a final local, `mp`, using MediaPlayer.create. The level button listeners capture it and start it, with null checks, because create returns null when the sound cannot load. After onCreate returns, nothing outside those listeners holds a reference to the player, so no lifecycle method can call release(). A MediaPlayer holds native resources, so each visit to the screen leaves a player behind until the process dies.

The simplest fix is to make `mp` a field, assign it in onCreate, and release it in a new onDestroy after super.onDestroy(). The listeners keep working as before because they now read the field. The null case must still be handled, so the release goes behind a null check. Releasing after each click is not a good fit here, because one player is shared by every button and clicked many times. The same pattern applies to SniperLevels, Start, MainIntent and the other screens. One-shot players that are created inside a dialog or click handler can release themselves when playback completes. A test should finish the activity and confirm it closes cleanly, including when create returned null.